When the pound record list is filtered from the right-side popup, tapping a row does nothing. Unfiltered rows open the material's detail screen. Filtered results should behave the same way and open the detail for the record that was tapped, so users can inspect what they found.

In getdata, RightPopupWindows builds a fresh PoundRecordRecyAdapter for every query, and that adapter replaces the one on the fragment's list. The new adapter never gets a click handler, so after filtering, taps on rows are ignored. The unfiltered list probably registers its own MyClick, and that handler is lost when the adapter is swapped. I could try to reuse the fragment's adapter instead of creating a new one. That would mean reworking how results reach the list. It is simpler to set a MyClick on the new adapter inside getdata. Its onClick starts MeterieldetailedInformationActivity with an "id" extra taken from list.get(position).getMatterId(), and onLongClick does nothing.

This needs an android.content.Intent import. I start the activity from the popup's context, which is probably the hosting activity. It still needs a look that list is the collection the adapter displays once the query returns, so that the position maps to the right record. A test should filter, click the first row, and check that the next started activity is MeterieldetailedInformationActivity and that its id refers to the expected matter.